The list screens (book, bookmarks, search results, Quran page) have two separate ideas mixed up: "the user picked Send SMS and is sharing" and "the user is marking items". Soft-key labels, LEFT/RIGHT page turning and the saved position on hide should all follow the sharing state, because on key devices marking only starts after "do_select". The list's flag for the sharing state is called "scrollable", which says nothing about what it means. The screens should name and check the sharing state plainly and consistently.

On "send_SMS" each screen calls `setScrollable(true)` on its list and only turns on `setSelectionMode(true)` when `hasPointerEvents` is set. Key devices wait for a separate "do_select". "cancel" undoes all three: scrollable, selection mode and the selection. But `getLabel`, `getSubtitle`, `getDescription` and `hideNotify` here, and the LEFT/RIGHT handlers in the other screens, all ask `isSelectionMode()`. The labels must switch to "cancel" and "do_select" as soon as sharing starts, before any marking. So `isSelectionMode()` is the wrong question, unless it quietly reads the scrollable flag, which I still need to check in the list class. Either way, "scrollable" is a misleading name for "we are in the send flow".

I will give the flag a name that says what it is: `setShareMode`/`isShareMode` on the list view. Every screen will set it where it now calls `setScrollable`, and check it where it now checks `isSelectionMode` for mode-dependent UI. I am not just swapping the checks to `isScrollable()`, because that would keep the wrong name spreading across four screens. `isSelectionMode()` stays for what it really means, whether marking is active. `isSelectionComplete()` still picks between "do_select" and "send" inside share mode. In `hideNotify`, the saved position should follow share mode, so leaving mid-share keeps the place even before marking starts. The constructor default of false and the "cancel" reset should stay. The comment in the Quran page screen that mentions setScrollable needs rewording. Any other callers of `setScrollable`, and the list's own use of that field (for example scrolling behaviour), still need a look before renaming.

A test should check that on a key device, right after "send_SMS", the subtitle is "cancel" and the description is "do_select". It should also check that LEFT/RIGHT no longer turn pages, and that after "cancel" the labels return to "return"/"book_menu" (or the screen's own defaults) and the selection is empty.